The activity with the pie chart and the from/to date pickers doesn't compile, and several other screens have the same problem. Their view lookups and click handling point at view ids that don't resolve. The project needs to build again so these screens inflate their views and respond to taps as before.

Every view lookup in reportMainActivity goes through R.ViewIds: the piechart, fromdate, todate and button lookups in onCreate, and the fromdate and todate case labels in the onClick switch. It's unclear what R.ViewIds is meant to be. The resource compiler generates view ids as fields of R.id, so these references can't resolve and the file fails to build. The same pattern shows up in ResetPinFragment, list_supordinates, CuztomiseNextFragment, AddNewLocation_activity, InputFeedbackForm, AdapterVisits and probably more files. So I'll fix every occurrence across the project, not just this one file, or the build stays broken.

The fix is to point each reference at R.id under the same field name. I won't add a wrapper or a lookup table, because R.id is what the layouts already declare. The switch on view.getId() needs the R.id fields to be compile-time constants. That holds in an app module but not in a library module, so I should confirm which kind this is. If it's a library, the switch would need to become if/else, the way AddNewLocation_activity already handles its clicks. The main check is that the project compiles. After that, the pie chart should render, and tapping fromdate or todate should open the date picker for that same field.